The image bucket list merges different folders that share a display name. For example, two "Camera" folders on different storage locations show up as one entry, with a combined image count and only one cover image. Each distinct bucket should appear as its own item, so users can tell the folders apart and open the right one.

Right now BucketListFragment queries MediaStore images ordered by BUCKET_DISPLAY_NAME ascending, then DATE_MODIFIED descending. It walks the cursor and folds consecutive rows into the last BucketItem whenever the display name matches. The comment already admits that same-named buckets with different ids get merged. The real identity of a bucket is BUCKET_ID, which is in the projection at index 2, and the name is only a label. So the grouping key has to include the id.

Adding the id to the equality check alone is not enough. With the current ordering, rows from two same-named buckets could interleave by date, and that would split them into many alternating items. I'll add BUCKET_ID ascending as a secondary sort key between name and date, so each (name, id) group is contiguous and still newest-first, which keeps the first row as the cover. Then the comparison checks both last.name and last.id against cursor.getInt(2). I'm keeping name first in the sort so the list stays alphabetical. I'll also update both comments. A test should use two buckets with the same name and different ids, and check that there are two items, each with its own count and newest-image cover.